When a print job hits error 2049 (shown as "er_printing") and the user chooses to print again, a new send starts, but the previous send thread is left waiting forever. Each retry leaks another stuck thread. The old thread should finish once the retry begins.

In the retry path for error code 2049, for both the USB and the network printer, the code calls isOffline() or isPowerOn(). It then builds a fresh SendDataThread, assigns it to sendThread, and starts it, which resends the whole sendBuffer. Nothing signals the thread that was waiting on the user's answer, so it stays parked. The field then points at the new thread, and no one can reach the old one again. The fix is to call wake() on the current sendThread before sendThread is replaced. The old thread is woken and ends, and the new one takes over as before. Waking it before the reassignment matters, because afterwards the reference is lost.

Both transport branches need the same call. A test should put the printer into a 0x80 status so that the 2049 dialog appears, capture the sendThread field by reflection, clear the status, and confirm the dialog. It should then check that the job completes (event 295) and that the captured thread is no longer alive after a join.